Loading more items on the KOL list skips a page of results whenever a load-more request fails, whether from a network error, an unsuccessful HTTP status or an error while handling the response. Once the user scrolls again, the next request asks for the page after the one that never loaded, so those items never appear. Non-success responses also seem to leave their bodies unreleased. On first load, the request may also start before the loading UI is queued. A failed load-more should leave the list where it was so the same page can be retried.

In the list activity, netRequestState tells me the kind of request: 0 is the first load, 1 is pull-to-refresh, and 2 is load-more from the list footer. Every failure path (the outer error handling, the callback failure, the non-success status branch and the nested error branches inside response handling) does the same UI cleanup for state 2: it removes the footer and clears loading_anim_img. None of them touch page. The load-more trigger probably increments page before calling netData, so after a failure the counter is already one ahead, and the next scroll asks for the page after the missing one. The fix is to decrement page in each state-2 failure branch, next to the footer cleanup.

I could instead increment page only after a successful load. That would be cleaner, but the increment lives where load-more is triggered, and the success path probably reads page to decide whether to append. Moving it means reworking that flow. Adding page-- in the failure branches keeps the change local and matches how each branch already undoes its own UI state. I need to hit every state-2 failure branch. If I miss one, the skip survives on that path. If I decrement twice for one request, the page goes back too far. Each failure path ends in exactly one of these cleanup blocks, so one decrement per block works. I should still confirm none of them can run twice for one request.

In the branch for a non-success status, the code logs response.code() but never reads the body. I'll close response.body() there so the connection is released. I should check that the body can't be null at that point. The other failure branches seem to consume or close the body already, but that still needs a look.

For the first load, netData() is called before the UI setup is posted with CommonUtils.runOnUIThread. Calling it after the post means the loading UI is queued first. Then a fast response's cleanup can't reach the UI queue ahead of it.

A test should fail a load-more request under each failure mode and check that the next load-more asks for the same page, not the one after. It should also check that a successful load-more still advances page normally.